In the other-group list, a list request that returns null or empty data leaves the adapter showing the earlier rows, yet the backing field goes null or empty. Clicks then work against data that no longer matches the screen. The field should always match the displayed rows.

When request 11027 returns code 0, the handler casts response.getData() straight into the items field. Only afterwards does it check for null or empty before handing items to the adapter. On a null or empty result the adapter keeps its previous rows, but items has already been overwritten. The old comment admits the click listener guards against null for exactly this reason. An empty list still slips past that guard, and the rows on screen no longer match items by position.

I'd rather not clear the adapter on an empty result, because keeping the earlier contents is the stated behaviour. So I'll read the result into a local List, check that local, and assign items only when it is non-empty. Then items and the adapter change together. The null check in the click listener can probably stay as a harmless guard for the first load, but it is worth a look. A test should send a populated response and then an empty one, and confirm that items still holds the first data and that a click resolves to the right row.